When the app lock holds a second time, the lock screen can still greet the account that was signed in the first time, even after the user has switched accounts. It may also start with whatever state the previous PIN check left behind. Each time the lock holds, the lock screen should greet whoever is signed in at that moment and begin a fresh PIN check. Entering the right PIN should still open it every time. This matters because a stale name on the lock screen is confusing, and leftover entry state can make the unlock misbehave.

Right now `UnlockScreen` takes `LocalViewModelStoreOwner.current` as its base and wraps it in a `GraphFactoryOwner` with the graph's `GraphViewModelFactory`. Its `PinEntryViewModel` therefore lives in the host's store, probably the activity's, and outlives any single showing of the lock. When the lock opens and later holds again, the same view model comes back. It still carries the user it was built for and whatever its previous check left. The existing test can't catch this: it only reopens the lock on a restarted `MainActivity` with one session and checks that the PIN works twice.

I'll give `UnlockScreen` a `ViewModelStore` of its own, remembered for as long as the screen is in composition, and clear it in a `DisposableEffect` on dispose. The owner is then built over that store instead of the host's. Because MainScreen drops the lock screen from composition when the lock opens, each hold gets a new store and a new `PinEntryViewModel` reading the current session. I'm not keying a remember on the session or resetting the view model by hand, because that would spread lock-lifecycle knowledge into the view model. Tying the store to composition matches the lock's lifetime directly. One thing still needs a look: anything else that relied on this view model being activity-scoped.

The test hosts `UnlockScreen` in a plain `ComponentActivity`, showing it only while `lock.lockState` collects as true, which mirrors how MainScreen shows it. For "Owner A" and then "Owner B", it publishes a `UserSession` on the graph's `ProductSource` and makes the lock hold. It then waits for both the name and the enter-PIN prompt, types 2468, and waits for the lock to open and the name to disappear. That covers the second greeting showing the new account, the PIN still working on the fresh view model, and the screen leaving composition on unlock.